The Hilt base class for the notification bottom sheet refers to its component manager, its holder interface, the onAttach state check and the default view-model factory through short names (`b`, `f`, `com.microsoft.clarity.jd.a.o`, `com.microsoft.clarity.ys.a.b`) whose meaning is unclear. Nobody reading or debugging the class can tell that these are the standard Hilt fragment pieces. The class should refer to those Hilt and Dagger types by their real library names, with injection, the reattach check and its error message, and view-model creation all behaving exactly as they do now. The sibling Hilt fragment base classes need the same treatment.

Right now `Hilt_NotificationBottomSheetDialog` extends `BottomSheetDialogFragment` and implements an interface called `b`. It keeps a volatile `f` as its component manager. `componentManagerInternal()` builds that manager lazily with double-checked locking on `componentManagerLock`, and `createComponentManager()` returns `new f(this)`. In `onAttach`, `com.microsoft.clarity.jd.a.o` asserts that `componentContext` is null or that `f.b(componentContext)` is the attaching activity. `getDefaultViewModelProviderFactory()` wraps the super factory through `com.microsoft.clarity.ys.a.b`. By role these are the holder interface, the fragment component manager, a precondition check, a find-activity helper and the fragment view-model factory. The names just don't say so.

I'll give each one its library name. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<Object>`. The field, the factory method and `componentManagerInternal()` use `FragmentComponentManager`. The reattach guard calls `dagger.hilt.internal.Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could add local aliases or small wrapper helpers named after these roles, but that leaves a layer between the class and Hilt's own API. Using the library types directly is what the sibling base classes are switching to, so all of them will read alike. I'll fully qualify `Preconditions` and `DefaultViewModelFactories` at their call sites, the same way ReferAndEarn does. The existing `ViewComponentManager` import stays as it is.

Behaviour has to stay the same. The locking and the volatile field don't change. The error message text stays word for word. The null check on `componentContext` still comes before the activity lookup, so the first attach passes as it does now. The declared return type of `componentManager()` changes from `b` to `GeneratedComponentManager<Object>`. Anything that calls `componentManager()` and relies on the old type probably needs a look. The same swap goes into `Hilt_ReferAndEarnFragment`, `Hilt_SocialShareBottomSheetDialog` and `Hilt_ExpertsPersonalDetailsFragment`, where the base class becomes `BindingDialogFragment<T>`. The other Hilt fragment base classes should be checked for leftover references to these names.

Tests should pin down four things. First, everything compiles against the real Dagger/Hilt types. Second, attaching the dialog once and then reattaching to the same activity both succeed. Third, reattaching to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. Fourth, view models requested from the fragment still come through the Hilt-provided default factory.